The record-and-imitate screen leaves its recorder and sound player behind. If a recording cannot start, because the folder cannot be made or the microphone or file refuses, the screen still acts as though it is recording, and the next tap tries to stop a recording that never began. After a recorder error, a later stop hits a recorder that is already released and can crash on a real phone. Leaving the screen does not reliably stop the recording or the animal's sound. A failed start should leave the screen ready to record again. Stopping must never crash. Leaving must free both the recorder and the player.

Today in PlayTheVoiceAndImitate, each tap on Btn_playImitate flips isPlay and then either starts or stops a recording. When the recording file cannot be created, the start path only returns. isPlay has already flipped and the button art already shows recording, so the next tap runs the stop path with nothing to stop. When prepare or start throws, the exception is printed and the half-made MediaRecorder stays in the field. The error listener releases the recorder but leaves the field pointing at it. A later stop therefore calls stop on a released recorder. On a device that throws, and the same applies when stop is called before any audio has been captured.

The fix belongs where the state is. I will undo the tap's flip and reset the button in every path where the recording does not start. After every release I will null mediaRecorder, so the existing null check in the stop method does its job. That method also needs to tolerate a RuntimeException from stop and still release. Another option is a separate "is recording" flag beside isPlay. But isPlay already drives the button, and a second flag could disagree with it. Nulling the field means "there is a recorder" and "there is something to stop" become the same fact. A small helper that resets the button and flips isPlay back keeps both failure paths in step.

The players need the same care. The play button calls MediaPlayer.create again without letting go of the previous player, so I will stop and release the old one first. In ImitateVoice, the leftover new MediaPlayer() before create is pointless, since create is static and returns a new player. A player that fails to start should be released. That screen should also stop its sound in onDestroy. For PlayTheVoiceAndImitate, I still need to check that leaving the screen (back press, then pause, stop and destroy) reaches code that releases both the recorder and the player. The test below relies on that.

One more problem blocks testing at all. onCreate looks up the toolbar before setContentView, so findViewById has nothing to search and setSupportActionBar gets null. setContentView has to come first, or Robolectric's setup of the activity probably fails before any click.

For the tests I will add a helper that grants RECORD_AUDIO and builds the screen with an intent for one animal (positionOfPic 3, positionOfSomeOne 0). The first test puts a plain file named "recording" in the public Documents directory so the recording folder probably cannot be created there. One tap must leave Txt_Click empty. After deleting the file, a second tap must show the Recording string, which proves the flip was undone. The second test needs stop to throw as on a phone, so it installs a ShadowMediaRecorder subclass whose stop throws IllegalStateException unless the state is recording. It walks start, stop, a tap with permission denied, a denied permission result, another tap, then a granted start, an error fired through the shadow's error listener, and a final tap. Nothing may throw, and the recorder read back by reflection must end released.

The third test starts a recording and plays the sound, checks the player is playing, then presses back and drives the controller through pause, stop and destroy. It then asserts that the recorder is released and the player is in END. These tests need imports for View, MediaRecorder, ActivityController, Config, Implements, Implementation, ShadowMediaRecorder and ReflectionHelpers.